When a user is not logged in, the price list masks all but the last two digits of each price. On recycled rows, a price of two characters or fewer can show mask images and price text left over from an earlier row. Short prices should show in full with "元" and no masks, so users never see a wrong or mismatched price.

In the not-logged-in branch, only prices longer than two characters get any work. For those, the code gets the layout_com_price_mixup LinearLayout and removes its old children. It sets tv_money_price to the last two digits plus "元" and adds jg_zz_img mask views in a loop. When price.length is 2 or less, nothing happens at all. A reused holder therefore keeps whatever mask images and price text the previous row left. The cause is that both the reset and the text update sit inside the length check.

I will move the lookup and the removeAllViews call above the length check, so the container is cleared for every not-logged-in row. I will also add an else branch that sets the full price plus "元". Clearing the container again inside each branch would repeat the same work in two places. A test should bind a long price and then a short one to the same holder. It should check that the mixup layout then has no children and the text reads the full short price. Prices of exactly two characters and empty strings both fall into the short branch.